The index strip modifier in FenveTixScaffold chains its last modifier with a call named `c`. Nobody reading it can tell that this means "then". The chain should spell out `then` so the strip's modifier composition is readable and matches the usual Compose idiom. The strip's behaviour must stay the same.

The index strip modifier is built in steps. The modifier is aligned to `endAlignment` through `boxScope.a`. It then gets end padding of `B9.l_2.y(4, composer)` via `c_2.m` and a width of `B9.l_2.y(20, composer)` via `d_2.m`. Finally `d_2.b` is appended with `.c(...)`; the comment says the strip fills the height, so `d_2.b` is probably the fill-height modifier. The bare `c` is unclear. Elsewhere in the file it could be mistaken for something else, while the Compose combinator that appends one modifier to another is `then`. Renaming only this call site keeps the receiver, the argument and the order of the chain exactly as they are. The strip's alignment, padding, width and height handling should therefore be unchanged.

I still need to confirm that the `Modifier` type used here exposes `then` with the same meaning as `c`, so this is a rename and not a change in behaviour. I also want to check for other `.c(` chains on modifiers in the file that should get the same treatment. A layout or screenshot test should show the index strip still at the end edge, 20 wide, with 4 end padding, filling the height.